When a user picks a video on the manual score screen, the app trims it to its first minute. If that trim fails with an I/O error, the failure is not handled and the pick can crash the screen. A failed trim should instead be reported through the existing media-failure path, and no video should be attached.

In ManualScoreFragment, inside the withContext block that handles a picked video, I call MediaHelper.trimVideoUsingMuxer with startMs 0, endMs 60_000, and audio and video both kept. I pass the result straight to viewModelController.addVideo. Nothing catches an exception from the muxer, so any IOException it throws escapes the coroutine. The block already handles an earlier problem by returning from withContext, probably after a failed path lookup, so there is a pattern to follow.

I'll make the trim an expression inside a try. On IOException I call viewModelController.addMediaFailed() and return@withContext, so addVideo never receives a path. I catch only IOException rather than every exception, so unrelated bugs still show up. The same trim call appears in AbstractScoreSummaryFragment and RoundSocialsFragment, and I'll guard the first the same way and the second by just returning. A test should make the trim throw IOException and check that addMediaFailed is called and addVideo is not.